Other screens that work with the visual-range list cannot get what they need from its adapter. They want the row at a given position (header row included, nothing outside the list), the member ids in the range, and the department ids in the range, each under the names they use. The adapter's section building also calls the list-tail helper under a name that no longer matches the shared utility. The adapter should serve these callers and still build.

Today the adapter exposes this data only under its own terms. getDataItem returns a row. getSelectableIds returns an unmodifiable view of the ordinary member ids. getSpecialIds returns the ids of the special type-3 rows, which are departments. Callers elsewhere ask for the same things as members, vids and party ids. I could rename the existing methods, but other code probably depends on them, so I'll add thin delegating accessors instead. getMemberAt delegates to getDataItem, getSelectedVids to getSelectableIds, and getSelectedPartyIds to getSpecialIds. This keeps a single source of truth. getSelectedVids hands back the same unmodifiable view, so callers still can't mutate selectableIds. The doc for getMemberAt promises null outside the list, so I need to confirm that getDataItem really returns null for out-of-range positions rather than throwing.

The section builder marks the first row of each block with a header and the last row with a " " footer. It gets that last row through WwUtil.last, which should become WwUtil.getLast to match the utility. Other files are being aligned with their callers' names in the same way. I still need to check that getLast returns the final element exactly as before. The special-section call sits inside a non-empty check, and the per-key call should probably be guarded the same way. A test should pin down three things: each new accessor returns the same row or ids as the method it wraps, getMemberAt yields null out of range, and every section's last row, including a one-row section, still gets the footer.